DashboardView's drawing and measuring code is hard to follow. It uses placeholder names that say nothing about their role. In onMeasure, padding1 and v hide what they stand for. In the label drawing, a local copy of unit adds noise. Please tidy these spots so the intent reads clearly. Measured size, layout and drawing should stay exactly as they are.

In onMeasure I compute radius from the resolved size. I then take radius plus twice strokeWidth as an offset from the center, place the center at the origin, and find the lower of the two arc endpoints. That endpoint plus the offset becomes the height, before the top and bottom padding are added. The offset is held in padding1 and the maximum in v. Neither name helps, and padding1 is easy to confuse with the real padding field used a few lines earlier. I'll rename them centerOffset and arcBottom, which describe what they hold. I'll leave the arithmetic as it is: the Math.max over leftPoint[1] and rightPoint[1], and the int cast before the paddings are added. This is a pure rename. Related cleanups elsewhere in the project include renames too, so this fits with them.

In onDraw, unitStr is only an alias for unit in the getTextBounds call. I'll pass unit directly. The bounds and the unitHeight and layoutOffset derived from them stay identical. No behavior changes, so there is nothing new to test beyond confirming that the measured width and height and the label positions match the current output.